The table dialog still uses the old editor-bean helpers for decoding and encoding attribute values, the old application properties store, and the old colour-dialog factory. Related editors such as the cell attribute editor and the table properties bean already use the newer text helpers, so the table dialog no longer matches them. It needs to use the same APIs as the rest of the code. It must keep remembering every "tabledlg*" setting between uses: border, colours, widths, padding, spacing, alignment, counts and caption. It must also keep storing the background colour list picked in the colour chooser.

Today TableDialog.showDialog fills its controls from two sources. It reads a "tabledlg*" key from application.getProperties() when one exists, and otherwise falls back to the table and cell Hashtables or to getValue("colcount"), getValue("rowcount"), getValue("caption") and getValue("captionalign"). Most of these values pass through EditorBean.decodeValue. On accept, the dialog encodes each attribute value with encodeValue, puts it into the table or cell map, and writes it back to the same properties object. It then calls application.saveProperties() once. The colour-chooser handlers also write "tabledlgbgcolor" and save. When they need a colour dialog they create one through getActions().createColorDialog.

The other editors I am touching at the same time already call escapeText and formatText on EditorBean, where they used to call decodeAttribute/decodeValue and encodeAttribute/encodeValue. TableDialog needs the same move. The application side is changing alongside it. Settings live behind getPreferences(), and the save step becomes applyCurrentPreferences(). The colour dialog factory is now createColorChooserDialog. If I leave TableDialog alone, it is the odd one out against those APIs, which is probably a compile break once the old names are gone.

I will make this a direct substitution in each place and keep the logic unchanged. Every decodeValue becomes escapeText, and every encodeValue becomes formatText. getProperties() becomes getPreferences(), keeping the same keys. saveProperties() becomes applyCurrentPreferences(). I could try to fold the many "read preference, else fall back to the table" blocks into a helper, since the code clearly repeats itself. But the sibling files are converted one call at a time, and a refactor here would blur that. The reads of tabledlgcolcount, tabledlgrowcount, tabledlgcaption and tabledlgcaptionalign, and the direct Color.decode of tabledlgbgcolornodlg, never went through a decoder. They stay that way.

There are a few edge cases to check. The fallbacks pass table.get(...) and cell.get(...) straight into escapeText, and those values can be null. So I need to confirm that escapeText handles null the way decodeValue did, or the empty-value paths will change. I also need to confirm that escapeText and formatText keep the same direction as the helpers they replace, because the names do not say it. Several writes depend on remove(): tabledlgbgcolornodlg, tabledlgcaption and tabledlgcaptionalign. The preferences object must support removal, or the unchecked-caption and no-background cases will leave stale values behind. The empty-string writes for cell padding, spacing, width, height and valign have to survive as "", because the next showDialog reads them back as the empty entry. In the two colour handlers, the save sits inside a try with an empty catch. Any failure in applyCurrentPreferences there is swallowed silently, just as failures in saveProperties were.

The comment before the single save says that all "tabledlg*" values are written before it. I will keep that ordering. I still need to check whether applyCurrentPreferences does more than persist, for example pushing settings elsewhere, and whether that is fine to run in the middle of a dialog. Other callers of createColorDialog and getProperties across the project also need a look, so that nothing is left on the old names.

A test should open the dialog and set the border, width in both units, padding, spacing, align, row and column counts, cell size, valign and caption. After accepting and reopening, the controls should show the same values. It should also check three edge cases. First, an empty padding comes back empty. Second, clearing the background colour drops the stored key. Third, unticking the caption removes both caption keys. Finally, it should confirm that the preferences are actually persisted after accept and after the colour chooser closes.